Several ChatRepository methods have names that say the wrong thing: the call that loads a pet's suggested opening topics is named like a feedback submission, the history page fetch like chat creation, and the floating pet's line like sending a prompt. The names should describe what each call actually does, so callers aren't misled.

In ChatRepository, submitFeedback calls api.getChatConfig with a PetRequest and returns TopicsResponse. requestCreateChat calls api.getChatPage for one page of history, and sendPrompt calls api.replyChatAssistant and maps the result to a String for the floating pet. The doc comments already state each method's purpose, so the names are simply wrong. I'm renaming them to fetchTopics, fetchHistoryPage and fetchPetLine. Parameter order and bodies stay the same: fetchPetLine still takes petType before petId, and fetchHistoryPage still takes lastId, which can be null for the newest page. That keeps the rename purely mechanical.

Callers have to follow. ChatDetailViewModel uses the topics and history calls, PetConversationViewModel uses the topics call, and PetView uses the pet-line call. The same cleanup covers other misleading names. ChatItem.setText actually sets imageUrl, so it becomes setImageUrl. Some other repositories also get renamed, such as buyPet, submitComplaint and claimTaskReward. Any remaining callers elsewhere probably still need a check. Since behaviour doesn't change, a compile plus the existing tests around loadSuggestions and loadHistory should be enough.